The helper in ReleaseActivity that returns the picked images whose Uri is not already in the current list uses misleading names. Its list is called "complete" and its flag "isComplete", though they mean "result" and "already present". Rename them so the method reads as the Javadoc describes it. Behaviour must not change.

Today getImageItems walks upItemList and, for each item, scans downItemList comparing Uri strings. When it finds a match it sets isComplete, and the item is added to complete only if no match was found. That is a set difference by Uri string. The names suggest a "done" state that has nothing to do with the logic, and they get in the way of the comment above the method. I'll rename the flag to isHave and the accumulator to result. The inner loop keeps scanning after a match. I'll leave that alone, because adding a break is a behaviour tweak, even if a harmless one, and this should stay a rename. DynamicReleaseActivity gets the same cleanup at its call sites, where the local list "un" becomes imageItems. Its private comments say the diff should keep only new items, which matches this method.

Edge cases stay the same: an empty downItemList returns every item, and duplicates inside upItemList are all kept. A test should show that items whose Uri string appears in the second list are excluded, others keep their order, and both empty inputs behave as before.